The member-binding login response handler in PopupLoginKeyBoardActivity stores the response code and display message in local variables named GetSinglememberList_RSPCOD and GetSinglememberList_RSPMSG. That naming belongs to an unrelated "get single member list" call, and it does not match the memberBindRspMsg payload being parsed. The misleading names make the long chain of code checks hard to read and invite mistakes when the handler is edited. The variables should carry names that match the JSON fields they hold. Behaviour must not change: the same codes map to the same dialogs and toasts.

Right now the handler dismisses the progress dialog and pulls msgrsp out of memberBindRspMsg. It reads the "retcode" string into GetSinglememberList_RSPCOD and the "retshow" string into GetSinglememberList_RSPMSG. It then branches. On "0000" it sets resultCode to 1, builds the BankCardEntity list and calls getServiceMethod. "0001" and "8999" show retshow through Utils.ErrorClossDialog, and "0002" toasts it with Utils.ToastCenter. "0006" opens pwdErrorReturnDialog with a fixed locked-password message. "0480", "0481" and "0482" open pwdErrorDialog with fixed member-status messages. Anything else toasts retshow through the application context.

The problem is only naming. The prefix points at a different request, and the RSPCOD/RSPMSG suffixes hide the fact that the values come straight from retcode and retshow. A reader checking this branch against the server contract has to translate each name back by hand.

I'll name the locals retcode and retshow, exactly like the JSON keys, and update every comparison and every place the message is passed on. I thought about descriptive names such as responseCode, but mirroring the keys is the clearest link to the payload and needs no explanation. I'm leaving the if/else chain, the string literals and the json_BODY field alone so the change stays purely mechanical. Turning the chain into a switch or pulling out constants would be a separate change. Both names are local to this try block, so I need to confirm they don't shadow a field or another local in the enclosing method. Nothing outside the block refers to the old names. The existing oddities, such as the leading Chinese comma in the "0481" message, stay as they are.

No new behaviour means there is no new test logic to write. Any existing or new test should still feed each listed retcode and check that the matching dialog or toast fires: retshow for 0001, 0002, 8999 and unknown codes, and the fixed texts for 0006 and 0480 to 0482. It should also check that "0000" sets resultCode to 1. Compiling the file is the main check that every use was renamed.